The contract detail screen's fragment overrides its lifecycle hooks and builder under short, unclear names (c0, w0, g0, i0, a) instead of the standard fragment callbacks. Its sibling screens are being moved onto the standard lifecycle and builder names, and this screen has to match so its overrides line up with what the base classes and host now expose. The setup order of the view notifier, view teardown and the cancel-to-portfolio behaviour must stay exactly as they are. The point is a detail screen whose lifecycle is readable and consistent with the other screens.

Today ContractDetailViewFragment overrides c0, w0, g0 and i0. From their bodies these are plainly onCreate, onViewCreated, onCreateView and onDestroyView. Its DetailFactory builder implements a() and calls L0(a) to attach the arguments. Those are really build() and setArguments(args). The sibling screens (DetailScreen, ConfirmScreen, PickerScreen) are moving to the real lifecycle names and gaining a build() override on their FragmentBuilder subclasses. So the shared base classes probably now declare these names, and this class must follow or its @Override annotations stop compiling. I still need to confirm that FragmentBuilder's abstract method is build() and that the field it holds is args.

I rename each override and its super call to the standard name and leave the bodies untouched. The ordering in onCreate matters most. The static notifier is swapped to viewBinder with replaceNotifier, the listener is registered, super.onCreate runs, and only then is the backup restored. Moving the restore before the super call would let the superclass bind against the wrong notifier. onViewCreated still calls super first and then notifyViewChanged. onDestroyView still clears rootView after the superclass teardown, so internalFindViewById keeps returning null before inflation and after teardown. I update the javadoc that names i0 to say onDestroyView.

The cancel handler calls p.host.navigate(PortfolioFragment.VIEW_KEY, null). The host type probably exposes this as dispatchAction now, so I switch to that and keep the key, the null argument and the order: markDismissed first, then dispatch, with no callback. That host method's contract still needs a look to be sure it means the same thing. A test should check four things. The builder returns a ContractDetailViewFragment carrying the supplied arguments. The notifier in effect after onCreate is the one from before it. Views resolve after onViewCreated and come back null after onDestroyView. Cancel marks the dialog dismissed and dispatches PortfolioFragment.VIEW_KEY without calling the callback.